Once a game starts from the quest overview, the screens behind it are meant to close and free their memory. Today that signal goes out as a local broadcast with the action string "com.package.ACTION_CLEANMEMORY", which depends on the deprecated LocalBroadcastManager and an untyped action name. The overview should send the same "clean memory" signal through the app's event bus instead, still only after the game activity has been started.

Right now the start-game click handler in OverviewFragment calls startActivity, then builds an Intent with the action "com.package.ACTION_CLEANMEMORY" and sends it through LocalBroadcastManager.getInstance(getActivity()). The order matters: the screens behind the game should close only once the game activity is already starting, so the user never sees a gap. I keep that order and post a CleanMemoryEvent on EventBus.getDefault() right after startActivity. A typed event lets the compiler catch a mismatched name between sender and receivers, which a shared action string cannot. It also drops this fragment's LocalBroadcastManager import, so the deprecated androidx library can eventually leave the build.

The receivers are the part that needs care. Every screen that today registers a receiver for that action probably has to become an EventBus subscriber instead. It has to register and unregister with its lifecycle, or it stops closing or leaks. I still need to check where those receivers live. A test should pin down that starting a game from the overview posts exactly one CleanMemoryEvent after the game activity is launched.